LocalCharacteristicBean and a number of interfaces and classes around it mark nullability with the project's own annotations2.Nullable2 and NonNull2 annotations, not with the standard AndroidX ones. Android Studio, lint and Kotlin callers probably do not treat these as nullability hints, so the "may be null" contracts in the docs go unchecked. The three characteristic fields, their getters, and their setter parameters (where passing null clears the value) should carry the standard AndroidX nullability annotations, so tooling and Kotlin interop see them. Behaviour must stay the same.

LocalCharacteristicBean holds three BluetoothGattCharacteristic fields: localreadCharacteristic, localwriteCharacteristic and localWifireadCharacteristic. Each has a plain getter and setter. The fields, getters and setter parameters are all marked @Nullable2 from annotations2, and the javadoc states that passing null clears the stored characteristic. The class is a simple holder with no logic, so the only problem is the annotation type. A custom Nullable2 is probably invisible to lint, the IDE's null analysis and Kotlin's platform-type inference, so the documented nullability is never enforced.

The fix is to import androidx.annotation.Nullable in place of annotations2.Nullable2 and use it on every field, getter and setter parameter. I keep every annotation where it sits and change no bodies, so behaviour is untouched. I am not adding NonNull to the setters. Null is an explicit, documented input there, so Nullable is the correct contract. The same swap is under way elsewhere: ScaleBluetooth, GardaNiaController, TreeProvider, TreeNode, ResultCallback2, CourseSelector, RoundedBackground and UserBaseQuery all move from Nullable2/NonNull2 to androidx.annotation Nullable/NonNull. The project needs androidx.annotation on its classpath. The Compose StabilityInferred import stays.

Once every use is migrated, the annotations2 package may become unused. That still needs checking across the project before anything is removed. There is no runtime behaviour to test. A compile and a lint pass are the useful checks, plus a quick check that Kotlin callers now see these getters as nullable types rather than platform types. Call sites that relied on platform types may show new warnings and need null handling.